The binding class for the course discussion recipient item uses meaningless local and parameter names: the inflate flag is called `z`, the "Missing required view with ID: " prefix is `str`, and the ID being looked up in `bind` is `i`. The comments already have to explain what these letters stand for, which makes the code harder to read and review. Please give them descriptive names so the code explains itself. Behaviour must not change. The public `inflate` signature, the lookup order, the exceptions and the error message text all stay exactly as they are.

Right now `inflate` takes a boolean `z`. It always inflates `R.layout.bbcourse_dicussion_recipient_item` with attachToRoot false, and when `z` is true it calls `viewGroup.addView(view)` before returning `bind(view)`. `bind` keeps the prefix "Missing required view with ID: " in `str`. It sets `i` to each resource ID just before calling `ViewBindings.findChildViewById`, walking from the avatar through the bottom line, the group icon, newness, role, subtitle and title. It casts the root to `ConstraintLayout` as `rlRoot`. If any lookup returns null it falls through to throw a `NullPointerException` built from `str` and the resource name of `i`. The logic is fine. The problem is only readability: single letters that the comments have to keep decoding.

I'll rename `z` to `attachToParent`, `str` to `missingIdPrefix` and `i` to `id`. `attachToParent` describes what the flag does in this method. `attachToRoot` would echo the inflater's argument, but that would be confusing next to the call that passes a literal false for that very parameter. `id` fits because the variable only ever holds an `R.id` value, and there's no local or field named `id` in `bind` that it would shadow. `missingIdPrefix` says what the string is for. I'm keeping it as a local rather than inlining it or turning it into a constant, so the structure of the method stays the same and the change stays a pure rename.

The comments that mention the old names have to follow. The one above `if (z)` about a null `viewGroup` becomes about `attachToParent`, and the one saying `i` always holds the ID being looked up now names `id`. The other comments, about the root cast and the message format, don't name the variables, so they stay as they are.

Renaming a parameter of a public static method doesn't affect callers in Java, because parameter names aren't part of the call site. Callers probably don't need any change, though reflection-based uses would still be worth a quick check. Locals are invisible outside the method.

The edge cases stay exactly where they were. With `attachToParent` true and a null `viewGroup` there is still a NullPointerException from `addView`. A root that isn't a `ConstraintLayout` still fails the cast with a ClassCastException. `id` is still updated before every lookup, so the message still names the first missing view. I need to make sure every assignment of `i` becomes `id` and none is left behind. A stray `i` would not compile, and a missed assignment would report the wrong resource.

A test should pin down that the behaviour is unchanged. Inflating with `attachToParent` true adds the view to the parent, and false does not. Binding a root that lacks `iv_newness` throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with ":id/iv_newness". A root missing the avatar reports the avatar ID, confirming the lookup order still holds.